The Kotlin thumbnail coroutine still expects the older uploader object with its `fu` field, but the upload-URL success listener now passes it a `FileDownloader`. The project no longer builds on that path. Thumbnail generation should accept the downloader and report its item with the new thumbnail paths.

Today `thumbnailCoroutine` takes a `PlanosFileUploader2`. It reads `uploader.activity` and `uploader.fu.path` to feed `ThumbnailGenerator.generateThumbnailFromFileUrls`. When the returned list is non-null, it logs, stores the list in `fu.thumbnailPaths` and calls `uploader.callback(null, fu)`. The listener that fires once the download URL is known now holds a `FileDownloader`. It launches `ThumbnailCoroutineKt.thumbnailCoroutine(current, extension, mimeType, continuation)`, so the parameter type has to be `FileDownloader`. Its state lives in `item`, and the local path is `item.pathUri`. Wrapping the downloader in the old uploader type would only add an adapter for a class that this flow has stopped using.

The body keeps its shape. Only the parameter type, `fu.path` → `item.pathUri`, and `fu` → `item` for `thumbnailPaths` and the callback change. `callback` is now a `Function2<String, UploadItem, kotlin.Unit>`, so calling it from Kotlin with `null` and the item should work as is. The null-list guard stays. A test should run the coroutine with a local file and check that `item.thumbnailPaths` is filled and that the callback gets a null error and the same item.